Cameras deliver a stream of frames, so the same QR code is usually seen several times in a row. A scan should still produce one history entry, one beep and one result screen. The tests only ever feed a single frame, so this is never checked.

The test base's scanFrame builds one luminance frame showing the QR text, waits for idle, looks up the QrCodeAnalyzer from the decor view's tag and calls analyze exactly once. That can never show what happens when the analyzer sees the code again before the UI has reacted. Calling scanFrame twice would not help either. The waitForIdle in between lets the first scan finish and navigate away, which hides any duplicate handling.

So I'll give scanFrame a frames count that defaults to 1, so existing callers behave the same. I'll find the analyzer once and call analyze that many times back to back, with no idle wait between calls, the way a camera's analysis stream would. The scan test should then feed two frames and pin three things: exactly one QR_CODE row of type Scanned, exactly one played tone, and the result screen opening. The screens' coroutine scopes also move to Dispatchers.Main, so work that runs after each database call updates the UI on the main thread.